BridaDexJobData.create(jobs) hands back an anonymous AbstractJobData instead of a real BridaDexJobData. Callers get the computed fields such as jobName, jobLocation, jobSalary and jobListDescription, but they can't read them through the declared return type. The factory should produce a proper BridaDexJobData whose row fields are readable, while keeping its current signature so existing callers keep compiling.

Right now create is an expression body returning an anonymous object that extends AbstractJobData. It overrides getJobItemType to return HISTORY_BROWSE_JOB.num and declares properties like jobLocation, jobSalary and jobListDescription, filled from createJobLocationOfBridaDex, createSalaryText and createDescription. Because the declared type is AbstractJobData, those extra members are invisible to callers. The comment on the function already says so. The data class itself has fifteen constructor properties, from quavaNixNo through jobListDescription, and the anonymous object never becomes one.

I'll keep the anonymous object as a local value, row. Inside the function its members are accessible through the local type, so I can pass them positionally into the BridaDexJobData constructor and return that. This avoids rewriting every field computation. I'm leaving the return type as AbstractJobData so callers still compile, though they can downcast or, later, the type can be narrowed. The argument order must match the constructor exactly: quavaNixNo, the seven flag fields and applicantsForDisplay, then jobName, isJobImageDisplayFlg, jobImageURL, jobLocation, jobSalary, jobListDescription. A swapped pair of same-typed booleans would compile silently, so a test should build TJobs with distinct values and assert each property of the result, and also check getJobItemType on the returned instance.